The older mall's category page has no test for the case where the backend returns no categories at all. We want coverage showing that, with an empty category list, the classify screen opens and its goods list on the right stays empty rather than showing leftover or stray rows. This guards an empty-response path that is easy to break without noticing.

The mall tests already cover goods by category through SearchGoodsFragment, but every one of them relies on the seeded "mallCategories" table having rows. Nothing exercises ClassifyActivity when that table is empty. That path is the kind that breaks quietly: the screen might pick a first category blindly, index into an empty list, or fill the right-hand list anyway. I want a test that opens ClassifyActivity with no categories, drains the pending requests through AppTesting.drainRequests, and asserts that R.id.right_recyclerview has zero rows. Zero rows is the visible outcome a user would see, so that is what the test pins down. If the screen throws or fills rows, the test fails.

To empty the data I clear the list behind AppTesting.store().table("mallCategories") directly. I am assuming it returns the live list, probably a mutable List of JsonObject, and that clearing it is the simplest hook. I won't add a special fake response for this one test. The store is shared across tests, so I copy its contents into an ArrayList first and restore them in a finally block, even if the assertion fails, so later tests still see the seeded categories. This means new imports for JsonObject, ArrayList and List. I still need to check that the store does not cache category responses elsewhere. If it did, clearing the table would not reach the screen.